The logging and reporting code builds strings in a verbose, roundabout way: explicit StringBuilder chains wrapped in String.valueOf, and redundant new String(...) copies of literals. This makes simple paths and log lines hard to read and review. Replace it with plain, readable string construction while producing exactly the same output.

Right now Logger holds LOGS_FOLDER as new String("Logs"), which makes a needless copy of a literal. Its text-mode event logging also builds each line with a StringBuilder around ev.toString() just to append a newline. The same pattern runs through Event.toString, the SavingRunnable file prefixes and result paths, Reporter's column writes, and JobLogger's REPORTS_FOLDER. None of it is needed for speed, because these are one-off concatenations. The javac compiler handles the + operator on its own, and the chains hide what each line actually writes.

I am switching to plain literals and the + operator throughout. Output must stay byte-identical. Event's "Job\t<id>\t..." form and the " \t@\t" separator must keep their exact spacing. String.valueOf on a null description gives "null", and so does +, so null behaviour does not change. In Reporter, the division by 1000.0 comes before the "+ \"\t\"" because of operator precedence, so the numeric results stay the same. A test should compare Event.toString and the generated file names with and without an id against the current output.